The paywall meter's snackbar presenter in app.video does not fit the rest of the code. It holds its host as a SnackbarHost, accepts a GSTModelShape that the shared model code does not use, and sets its action through snackbar.layout instead of through the Snackbar itself. Bring it into line so the article's meter can be shown and dismissed through the MeterPresenter contract.

Today SnackbarController keeps its host in blockContext as a SnackbarHost. Its showSnackbar takes a GSTModelShape model and reads the content text with getString(311) and the action text with getString(501). The action is wired through snackbar.layout.setAction. The file also has no import for Snackbar, even though it builds one with Snackbar.make. MeterPresenter now declares default showSnackbar(RecyclerView, GSTModelShape1S0000000, String, String) and onDismissed(Integer), so the controller's override has to match that signature exactly or it no longer overrides anything. The session state the meter belongs to is PaywallSessionState, so blockContext and the constructor parameter should take that type.

I keep the rest of the method as it is: the same string indices, the length argument 0, the MeterSnackbarClickListener, and the saved reference that onDismissed uses. I call setAction on the Snackbar directly and add the material Snackbar import. I still need to check that MeterSnackbarClickListener and anything that builds this controller accept the new types. A test should show the snackbar over a RecyclerView and confirm that the text comes from field 311, the action label from field 501, and that the action's click goes to the listener.